In formatAirDateLong, the local holding the New York calendar date of the air time is named airDateFormat. That reads like a formatter or pattern, not a date, and it is confusing when the today/tomorrow comparison is read. Rename it so it plainly describes what it holds, with no change in behaviour.

Right now formatAirDateLong turns the incoming OffsetDateTime into a LocalDate in the America/New_York zone and stores it in airDateFormat. It then compares that date with currentDate. currentDate comes from the injected Clock, shifted to the New York offset taken from Instant.now(). The result is the "today" string resource, the "tomorrow" one, or the date formatted with the "EEE MMM dd" pattern. The name suggests a DateTimeFormatter. That sits badly next to the line that actually builds a formatter inline, and it makes checks like currentDate.plusDays(1) == airDateFormat read oddly. I'm renaming it to airDate, which matches what it is: a LocalDate for the air day.

This is a local rename only. Every use sits inside this function, so nothing else has to change, and the zone conversion, the comparisons, the string resources and the pattern all stay exactly as they are. I'm not touching how currentDate gets its offset in this pass. Existing tests covering the today, tomorrow and later-date outputs should pass unchanged, and I don't need a new test for a pure rename.